The ITypeable-taking constructors across the codebase name their parameter inconsistently: typer, t, obj, dummy, instance, oname, typeable. This obscures what the argument means. They should all use one descriptive name, so readers recognise the pattern and understand the argument's role.

In PendingChangeRepositoryDelta, both the outer constructor and the nested PendingChangeRepositoryDeltaAttrib constructor take an ITypeable called typer and pass it straight to super. Elsewhere the same kind of constructor calls the parameter t, obj, dummy, instance, oname or typeable. "dummy" suggests the argument is ignored, and "instance" suggests it is the object being built. Both readings probably mislead, since every constructor hands the value upward unchanged. I'm standardising on trueType. It says the argument carries a type rather than ordinary data, and using it everywhere makes the convention obvious.

This is a rename only, so behaviour stays the same. Java callers pass arguments by position, so no call sites need updating. I only need to change each parameter and its single use in the super call. I'll apply the same rename to the other ITypeable constructors across the codebase so none keep an old name. No new test is needed. The existing build and tests should pass unchanged, which confirms nothing but names moved.